The scrollToEnd test helper is flaky. It expects the list footer to still read "加载中…" when it first looks, but the list asks for the next page early and the reply can already be in by then. The helper should just wait for the final footer text and return it.

Right now scrollToEnd selects the last row, waits 50 ms via later, and finds the footer TextView in the last child. It asserts that the footer reads "加载中…", then polls with waitFor until the text changes, and returns it. The assert assumes the next-page request only goes out when the last row is reached. Since the list asks once its middle row shows, the request can be sent and answered before the footer is read. The footer then already shows the final text, and the assert fails even though the behaviour is correct.

I'm dropping the loading-state assertion rather than shortening the 50 ms pause. No delay can reliably catch the transient state. The waitFor condition already works when the text has changed, because it passes at once.

I'm also updating the doc comment so it explains why the loading text isn't checked. Callers still receive the footer's final text. Any test that wants to check the loading state has to control the reply's timing itself.